There are no tests yet for creating a club. We want one that fills in the club name and description, adds a banner and a club image from the gallery, adds a topic, presses create, and then checks what the backend stored: description, privacy, the served banner and picture bytes, and the topic name. Today the gallery-picking step lives as a private helper inside the create-content tests and is tied to that screen's select-image button. Club creation needs the same flow on two different buttons. The work is to make that step reusable across the community content tests.

In CreateContentTest, a private static pickPhoto(CreateContentFragment, String) does the whole gallery round trip. It grants READ_EXTERNAL_STORAGE, taps txvSelectImage, and taps galleryImage in the first child fragment. It then asserts that the started activity is an ACTION_PICK. Last, it writes the given bytes to a temp jpg in the cache dir and sends back RESULT_OK with that file's Uri. The club test needs exactly this, but on tvAddBanner and on tvAddClubImage, and against a CreateClubFragment. Copying the helper would mean two drifting versions of the same flow, so I am moving it into ContentTest, which both tests already extend.

The moved method, protected static pickPhoto, takes a plain Fragment and the id of the button to tap. Its body stays the same except for one point. The club test picks twice in a row on the same fragment. After the first pick, the child fragment manager probably still holds the earlier picker dialog, so get(0) could point at a stale fragment and not the one just opened. I am taking the last fragment in getChildFragmentManager().getFragments(), which is the one most recently added. For CreateContentTest, which already calls pickPhoto five times in aPostTakesAtMostFiveImages, this should behave the same or better. That test still expects five items in lstImage.

CreateContentTest then only needs its call sites updated to pass ResourceIds.txvSelectImage, and its now-unused imports dropped: Manifest, Intent, Uri, File, Files and RuntimeEnvironment. ContentTest gains those imports plus Activity, StandardCharsets, assertEquals and ResourceIds. CreateClubFragment also has to be reachable by plain view ids. It currently relies on kotlinx synthetic accessors, so I am replacing those with findViewById getters. I am also fixing its references to HomeFeedEvents, the loader method and the downloadCircularImage import so that it compiles in the test build. ResourceIds probably needs the club ids too (etClubName, tvAddBanner, rvTopics and the others); that still needs a look.

The new test should pin down the whole job end to end. Typing a topic and tapping add must hit POST /api/v1/topics and leave exactly one chip in rvTopics. tvCreateClub must be enabled at that point. Tapping it must hit POST /api/v1/groups. Finally, the club fetched from /users/u2/groups by name must report the description, "public" privacy, banner and picture URLs that serve the exact bytes picked, and the topic under featured.topics.